The IPC receiver that handles audio-room messages marks its nullability with the project's own NonNull2/Nullable2 annotations. It should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers all understand the contract the same way.

AudioRoomProcessReceiver implements IpcMessageListener. Its onMessage method marks originProcess and message as non-null and the IPCCallback as nullable, and the INSTANCE singleton is marked non-null. All of these use @NonNull2 and @Nullable2. The file has no import for those annotations, so they probably resolve from the same package. Tools that only recognise the standard annotations therefore get no nullability information from this class. The body already calls NullChecks.checkParameter on both non-null parameters, so the runtime checks match what the annotations claim.

I will import androidx.annotation.NonNull and Nullable and swap each annotation one for one. The placements stay the same, so the contract does not change: originProcess and message are non-null, callback may be null, and INSTANCE is non-null. The same swap is going through the listener interfaces and the other callers, so the overriding signature stays consistent with IpcMessageListener. That interface still needs a look. The message-dispatch logic does not change. A compile, plus a lint check that Kotlin callers now see non-null String and IPCMessage types, is enough to confirm it.